The rates telemetry in RatesServiceSingleton still calls reportEvent on the telemetry object, but the event telemetry interface now uses logEvent. The rates success and failure reports should go through logEvent so this code compiles and keeps sending the "rates_requested" event.

In RatesServiceSingleton, the RatesTelemetry passed to CompositeRatesServiceFactory.create sends the "rates_requested" event with two parameters. One is "rates_source", set to the source name. The other is "rates_source_result", set to the name plus "_success" or "_failure". Both reportSuccess and reportFailure call telemetry.reportEvent. The event telemetry interface now logs through logEvent, and the same rename is going through the other callers, such as GoogleAdListener. So these two calls have to move as well.

The fix is the narrow one: rename the method at both call sites and leave the event name, parameter keys, values and pair form as they are. Dashboards keyed on "rates_requested" then keep working. I won't add an adapter that keeps a reportEvent alias, because that would hide the rename. The exception in reportFailure still goes unreported. A test should check that each callback logs exactly one "rates_requested" event with the expected source and result strings.